Indicators that a user assigns to a secondary pane below the price chart also get drawn on the main price panel. The main graph scale gets polluted, and each indicator shows up twice. An indicator placed in its own pane should appear only in that pane, not over the price bars.

In the main panel's paint routine, the loop over `indicators` draws every visible indicator that supports the current periodicity. It skips only the "OSR" and "DBD" codes. It doesn't know about secondary panes, so an indicator the user moved into a pane is still drawn on the price scale. Per the comment I'm adding, that pane is also drawn separately by `ChartPainter.drawSecondaryPanes`.

I want the indicators computed here together with the others, so that their values exist when the panes paint them. I only want to exclude them from drawing on the main panel. So I'll get the list once before the loop with `chart.getPanes().getSecondaryIndicators()`, and add a `contains` check next to the existing skip conditions. I won't remove them from `indicators`.

One thing to check is that `contains` matches the same wrapper instances, since `IndicatorWrapper` equality may be identity-based. A test should confirm that an indicator in a secondary pane is not drawn on the main panel but is still drawn in its pane.